The game screen fragment no longer builds against the presenter and the other classes it talks to. It calls presenter members under names that do not exist: validate, restart, isGameOver, leaveGame, canUndo(), getNotesBoard, isHighlightEnabled, saveGame, resume. It also uses the wrong names for the activity's pause flag, the navigation helper, the binding's root view and two view callbacks. The screen should compile and behave as before: validate, restart, cancel and pause from the menu, undo visibility, and saving on pause. Tests also need to reach the fragment's board views to drive the screen directly.

Right now GameFragment is written against an older vocabulary. The menu handler calls viewModel.validate(), viewModel.restart(), viewModel.isGameOver() and viewModel.leaveGame(). onPrepareMenu calls viewModel.canUndo(). The adapter setup uses getNotesBoard() and isHighlightEnabled(). onPause calls saveGame(), and onResume reads presenter.game, presenter.isAborted, presenter.store and presenter.resume(). The GameController contract the presenter implements names these differently: grid, isSolved, isHighlightCluesEnabled, canUndo as a property, onValidate, resetGame, onPause and onSaveGame. So the fragment simply fails to compile, and I fix it by following that contract rather than adding aliases to the presenter. The interface is the single source of truth, and keeping two names per operation would just invite drift.

The cancel branch needs care. When the game is finished, the old code called leaveGame. The contract offers onPause, which I map it to. Some presenter path sets paused, clears the saved game and calls view.finishGame(false). That is probably the one onPause reaches, but I should confirm it before relying on it. An unfinished game still goes through showCancelDialog. In onResume, the no-game path sets presenter.paused, which blocks later saves, then calls storage.clearSavedGame() and finishGame(true). Because the fragment touches these, currentGame, started, paused and the three highlight sets have to become public on the presenter. onDestroyView already resets started and clears valueHighlights, areaHighlights and doneButtons directly.

Beyond the presenter, there are other names to correct. The pause item uses MainActivity's paused rather than isPaused, and it goes through Navigator.showFragment instead of FragmentNavigator.show. The control-button lookups go through binding.rootLayout, not rootView. Two GameView overrides have to match the interface: showRemainingMessage and clearCustomSelection. I still need to check GameView to be sure those are the declared names.

The fragment also has to join DialogHost, which asks for a mutable _dialog. I back it with the existing private ProgressDialog field, so there is one source of truth and the comment about closing it still holds. I add typed adManager and reviewManager getters that cast the two lazy scope dependencies to app.di.PrimaryDependency and SecondaryDependency. These are cheap and read better than repeated casts at call sites, and they are probably wanted by the presenter's dialog and review handling. Making binding public is a tradeoff. The presenter already reaches fragment.binding.timer when stopping the clock, and a screen test needs board children. A narrower accessor would mean extra plumbing for little gain.

There are edge cases to respect. binding stays nullable, and every access keeps its safe call, so a call after onDestroyView is a no-op. The paused guard in the pause handler must still stop a second pause screen from stacking. Undo visibility is still recomputed on every menu prepare. In the presenter, the notes sets come back from the board as possibly read-only. They have to be copied with toMutableSet before editing, or toggling a note would throw or mutate shared state.

A Robolectric screen test should pin this down. Tapping a cell selects it and tapping again deselects it. A number press writes the digit, and pressing it again clears it. With no cell selected, a number press selects that control. Notes mode toggles a note on and off, leaving the value empty. The undo item is hidden on a fresh game, shows after a move and hides again after undoing. Pausing shows the pause screen once, and cancelling a solved game leaves without a dialog.